Numeric fields cannot yet be handled the way the page and its control tables handle their other controls. A table has to move, number, size, hide, select and highlight the fields in its rows, bind each field to the cell of its row, and ask whether a field is read-only, calculated or carries a formula. Numeric fields do not answer these calls, so they cannot take part as table columns or page nodes. Numeric fields should work as full nodes, so that row selection, layout shifts, empty-row checks and rebinding behave for them as for every other control.

Today NumericTextField can colour itself through setHighlighted, but it does not remember that it is highlighted. It has no selection state and no position index. Its node-related behaviour is spread over methods with other names: setRowNumber, shiftX and shiftY, highlightBorder and unhighlightBorder, attachValue and detachValue, refreshDisplay, updateFontScale. The ShapeNode interface now also requires getKey, setIndex, setCellValue, getControlKind, isIgnored, isAutomated, hasInfo, setActive, indentHorizontally and indentVertically, refresh and others. ControlTable relies on these when it shifts its rows in moveBy and renumbers fields in setIndex. The field has to provide them.

I want thin adapters over what the field already does, not a second mechanism. The state of a field is its row number, so setState and refresh(row) both go through setRowNumber. setHidden inverts onto setVisible. setSizes sets both the minimum and the preferred size from the doubles it is given. setX and setY turn an absolute design position into a shift by the difference from bounds, then call setScale again so the screen bounds follow. indentHorizontally and indentVertically only shift. ControlTable shifts many fields at once and then rescales itself, though it does so only when it has scroll bar bounds, so that path still needs a look. setCellValue detaches the old value with false and attaches the new one, so a field can be rebound to the cell of another row.

For state, setHighlighted now records the flag before it changes the background, and isHighlighted reports it. setActive means "this field is in the selected row" and simply highlights. Selection is separate: it uses the emphasized border, and setSelected only does anything when the state really changes and an owner exists. As a result a field with no owner never records a selection. I accept that, because the border methods need the owner. The index starts at -1. ControlTable renumbers only fields whose index is not -1, so a numeric field counts only once someone has given it an index.

The query methods are small but easy to get wrong. isIgnored is true for read-only or calculated fields, so an empty-row check does not count fields the user cannot fill. isAutomated is the calculated flag alone. hasInfo requires a non-empty tool tip, not just a non-null one. hasFormula has to check that the bound value really is a ValueHolder before it casts. showFormula opens the existing formula editor. refresh redisplays only when a value is bound, because a row field may be detached. invalidateCache reapplies the font only when an owner exists and updateFontScale reports a change, and it always repaints.

Other members the interface now lists, such as getValue2, hasPopup, setEditable, setReadOnly and dispose, may already exist on the field. I still need to check each one, and every other ShapeNode implementer will need the new members too.

A test should pin down the following. setX and setY place the field at an absolute position, while the indent methods move it relative to where it is. setSelected with the same value, or with no owner, changes nothing. setActive(true) makes isHighlighted true. isIgnored covers both the read-only and the calculated case. refresh on an unbound field does not fail. setCellValue leaves the field showing the new cell. A fresh field reports index -1.